Tapping the check control on a cart row should reach the check screen's checkout action. Today the throttled listener expects the delegate's bound callback to be an unrelated wrapper type whose target is the fragment, so the tap fails with a ClassCastException instead of checking out.

Right now ThrottledCheckClickListener throttles taps to one per 500 ms. It then casts delegate.boundCallback to u_2, an oddly named type whose purpose is unclear, imported from androidx.media3.exoplayer. It reads that wrapper's target as a CheckFragment and calls onCheckClick on its CheckPresenter2. CheckFragment now implements CartProductDelegate.Callback itself, so the bound callback is the fragment and no wrapper exists. The listener should cast boundCallback straight to CheckFragment and drop that import.

I read the presenter through the Kotlin presenter property, as the fragment does. I call onCheckoutClick, the CheckPresenter2 entry point the fragment already uses, rather than onCheckClick, which probably needs a look to confirm it still exists. A callback that is null or some other Callback will still fail the cast. The review and barcode listeners already use the same direct cast. A test should check that a tap after the window calls onCheckoutClick exactly once and that a second tap within 500 ms is ignored.